The walk tab has two problems. First, when the activity-recognition permission has not been granted, it never asks for it. The step service stays unbound and today's steps never reach the tab. The tab should request the permission and start counting as soon as the user grants it. Second, if the user logs in or out on another screen, the earning entry points on the walk tab still reflect the old login state when the user comes back. They should follow the current login every time the tab resumes after a user change.

Right now `startStepServiceIfAllowed` calls `bindStepService` only when `StepPermissions.isGranted` is true and does nothing otherwise. Without the permission, the service is never bound and the step count never updates. The visibility of the earning entry points (doubleGoldIcon, signCard, idiomCard and the others) is set once, inline where the views are bound, based on `UserInfoManager.isLoggedIn()`. `onResume` already checks whether the user key differs from `lastUserKey`, and on a change it reloads data, steps and the chart. It never re-applies visibility, so a login done elsewhere leaves the gold exchange button hidden.

For the permission, I'll register a `RequestPermission` launcher as a fragment property, so it is registered before the fragment is created as the activity-result API requires. In the else branch I launch it for ACTIVITY_RECOGNITION, and the callback binds the service only if the permission was granted. A denial simply leaves the service unbound, as before. For login, I'll pull the visibility block out into `applyLoginState()`, call it where it sits now, and call it again in `onResume` inside the existing user-key-changed branch. Re-running the block must be harmless. doubleGoldIcon is only ever hidden there, and that stays true. `topRightIcon` is hidden unconditionally and has nothing to do with login, so it stays in the view setup and out of the extracted function.

Tests should cover both paths. In the step test, drop the up-front permission grant and check that the activity's last requested permission is exactly ACTIVITY_RECOGNITION. Then grant it, deliver the result, and wait until the tab shows the service's steps. In the exchange test, start logged out and assert that tv_getgold is invisible. Then log in, pause and resume the activity, and assert that the button is visible. The expected points after the exchange probably need adjusting for what the login now contributes.